The keyboard handling in ColonySyncScreen compares key codes against bare numbers such as 265, 264, 257 and 335, with short comments explaining them. These are hard to read and easy to get wrong. The handler should name the keys it responds to, and navigation behaviour should stay exactly as it is.

Right now keyPressed in ColonySyncScreen only acts when entries is non-empty. It matches keyCode against 265 to move the selection up, 264 to move it down, and 257 or 335 to call confirmSelection. Each match returns true. The wrap uses (selected - 1 + entries.size()) % entries.size() so the index never goes negative. The only hint of what those numbers mean is a trailing comment, and a wrong digit would compile without complaint. GLFW already defines named constants for these keys: GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Their values are the same numbers, so behaviour does not change. I'll import org.lwjgl.glfw.GLFW and drop the comments that now repeat the names. I'll leave the explanatory wrap comment alone.

I considered local named constants instead, but the library constants are the canonical source and need nothing extra defined here. A test should check three things with several entries: up from index 0 wraps to the last entry, down from the last wraps to 0, and both enter keys confirm. It should also check that with no entries these keys are not consumed by these branches.